The share test for the blur screen builds its expected email subject from the same string resources the app uses. Because of that, it cannot catch a wrong subject. It should check the literal text a user actually sees, "Photo made with 'Photo Blur'".

Right now the test builds its expected EXTRA_SUBJECT by joining blur.getString(R.string.mail_subject), a quote, blur.getString(R.string.app_name) and another quote. It then compares that against the subject on the ACTION_SEND intent inside the chooser. That only proves the code and the test put the resources together the same way. If mail_subject lost its trailing space, or app_name changed, the subject would come out wrong and the test would still pass, since both sides move together. Pinning the literal "Photo made with 'Photo Blur'" catches that kind of regression.

The cost is that the test now depends on the default locale and on the current resource values. A deliberate rename means updating the test, which I accept. I need to confirm the emulator or test runner uses the default string resources. Otherwise a localized mail_subject would break the assertion. The other assertions on action, MIME type and the cached file stay as they are.